In the marketing campaign list, every row shows the same business line label ("直分销", "油品销售" or "非油品"), whatever that campaign's real business line is. Each row should show the business line of its own campaign so users can tell campaigns apart correctly.

In getView of MarketingCampaignAdapter, the business line text is picked by casting items.get(0) to MarketActivity and comparing its businessLineCode against "0", "1" and "2". Because the index is hard-coded to 0, every row reads the first campaign's code, so all rows get the same label. The fix is to read items.get(position) in all three branches, as the other per-row fields in getView probably already do. A cleaner option is to fetch the MarketActivity once into a local and compare against that, but the smallest correct fix is to change the index in place.

Some edge cases stay as they are. If businessLineCode is none of the three values, no branch runs, so a recycled view may still show the label from an earlier row. A null code would throw. A test should load a list with campaigns that have different codes and check that each row's businessLineText matches its own campaign, especially rows after the first.